When writing nearable settings, the ones that have to sync to the cloud first report straight to the caller's callback, not alongside the direct device writes. As a result the caller can be told twice, or told success before everything has finished. All writes, and any cloud failure, should report once, together, through a single completion.

Right now this method creates a SharedCallback around the user's callback and takes one SettingCallback from it, probably for the settings that are written straight to the device. The cloud-mapped values go a different way. On syncNearable success they are written with writeSettingsToDevice using the raw callback. On failure, callback.onFailure is called directly. So the shared aggregation never hears about the cloud branch. The raw callback can fire on its own while the direct writes are still finishing through the shared path, which probably gives duplicate or out-of-order results.

The fix is to send both cloud outcomes through settingCallback. That is the callback already created from sharedCallback, so there is no need for a second one. The variable has to be final because the anonymous CloudCallback uses it. I should also check how SharedCallback counts its created callbacks, so that one created callback covering both paths still finishes exactly once.

A test should cover three cases: cloud failure together with direct writes gives one failure, success gives one success only after both paths are done, and the user callback is never invoked twice.